After a picture is finished, the level notice screen should animate the player's progress from where they stood before the reward. Today it starts from the level they already hold after the exp is added. When that reward causes a level-up, the animation begins at the new level and the level-up is not shown. The screen should start from the pre-reward level, as the notice view does. It should also look up the finished picture through the same picture source the other completion screens now use.

Right now `loadIntentData` fills `level` from `GameProgress.Instance.getLevel()` and fills `picture` from `LevelRepository.getInstance().getPicture(pictureId)`. GameProgress keeps both the live level and the state from before the last reward. `addExp` copies `level` into `startLevel` before it adds exp and rolls over. That means `getLevel()` already includes any level-up from the reward just given, and the animation starts at the wrong point. I'll read `getStartLevel()` instead. It also defaults to the stored level on load, so nothing breaks when no reward has happened yet. `LevelNoticeView` already makes the same switch for its `startLevel`. The exp values here still come from `getExpGained()` and `getCurrentExp()`, and I should check that they describe the same pre-reward state.

For the picture, I'll call `PictureManager.getInstance().findItem(pictureId)`, because the completion views are moving off `LevelRepository`. I still need to check what `findItem` returns for an unknown id, since this screen uses `picture` later.

In `showAwesomeImage`, the Glide options use short names, `com.bumptech.glide.f.e` and `i.e`, whose meaning is unclear. I'll write them as `RequestOptions` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` so the intent is readable. From what I can see, that object probably never reaches `ImageUtils.loadImage`, which still needs a look.

A test should give a reward that crosses a level boundary and check that the screen starts at the old level. A second case should give a reward that doesn't cross a boundary and check that the level stays the same.